The button and dated-record orderings in SortingComparator depend on members with unclear names (a helper `K_2.Y` and a button property `o`), plus an unchecked cast. Nobody can tell what they sort by. The code should say plainly that it sorts by checked state and by each record's latest date, with the same order as now.

The button branch compares `b1.o` to `b2.o`. The tie comment says unpressed buttons come before pressed ones, so `o` is probably the checked state. I will use `isChecked`. Boolean `compareTo` puts false before true, which matches that comment, and the child-index tie-break stays as it is. The dated-record branch passes the non-null start and end dates through `K_2.Y` and casts the result to `DateTime?`. The `DatedRecord` docs say the later of the two dates places a record, so that helper is probably a max. The standard `maxOrNull()` on a list of joda `DateTime` gives that directly, with no cast and no `Ir.K_2` import. I still need to confirm the old helper really returns the maximum before relying on this.

Edge cases: a record with neither date gives an empty list, so `maxOrNull()` returns null. `compareValues` ranks null below any date. Because the second record is compared against the first, the order is newest first. Tests should cover records with only a start date, only an end date, both dates, and neither, and buttons with equal checked state.